Our fragments and adapters still write explicit casts on every findViewById call, for example "(RecyclerView) view.findViewById(...)". Lint and the IDE flag these as redundant, and they clutter the view-binding code. The lookups should read cleanly, with the assigned field's type alone deciding the view type and no behaviour change.

In UsersFragment's view setup, recyclerView and refreshLayout are assigned from view.findViewById with explicit RecyclerView and SwipeRefreshLayout casts. The same pattern appears in RequestsFragment, ClientsFragment, ClientListFragment, DealersFragment, ItemAdapter's ViewHolder setup and HistoryAdapter's onBindViewHolder. The casts are redundant because findViewById is generic in the platform and support libraries the project probably targets now: it returns T extends View, so the target's declared type is inferred. I drop the casts rather than suppressing the warning, since the casts add nothing.

This is purely cosmetic. The compiled code still does a checkcast on the generic return, so a wrong id or layout mismatch still fails with a ClassCastException at assignment. The one risk is a call site with no typed target, such as a chained method call. There inference yields View and compilation breaks. Every site I'm changing assigns to a typed field, so that doesn't apply, and a clean build is the real test. I should also check that the compile SDK really provides the generic signature before touching the other files.